The Ximalaya VIP fragment (`XmlyFragment`) no longer fits the reorganised request and utility layers. It still goes through the old device-info helper for product ID, device ID, device name, token and authority checks. It also imports the logger from its old package and builds the NFC pre-write URL from the old NFC class. Other fragments have already moved off these. The fragment also has a behaviour bug: the first time a user makes a card, it refreshes file path items instead of showing the make-card hint dialog. Bring the fragment in line with the rest of the app and make it show the hint.

Right now `XmlyFragment` gets all its device state from `DeviceInfo`. That covers `getProductID` and `getDeviceName` in `updateDeviceViews`, and `getDeviceID`, `getTokenApplication` and `isSupportMakeCard` in `makeCardRequest`. It also covers `getAlbumAuthorityType` and `isAuthorityEnable` for the collect and make-card actions. `CategoryContentFragment` and `CollectionFragment` are making the same move: they drop `cn.brilaro.app.request.DeviceInfo` for `ProtocolApi` and keep identical call shapes. They also replace the `cn.brilaro.app.util.Logger` import with `app.util.Logger`. I follow the same pattern here so all three screens share one source of device and authority data. Each call keeps its arguments and only the owning class changes, so I expect no behaviour change from that part. I should still confirm that `ProtocolApi` exposes every method this fragment calls with the same signatures.

The NFC pre-write request is the other dependency to move. `requestNfcPreWrite` builds its URL with `NfcApi.NFC_PRE_WRITE(deviceId, page, pageCount, cardType)`. I am pointing it at `cn.brilaro.app.makecard.ApiUrls.NFC_PRE_WRITE` with the same four arguments. I use the fully qualified name on purpose. Another `ApiUrls` lives under `member`, and the sibling fragment that imports it probably shows why a bare import would be ambiguous. I need to check that the makecard version builds the same path and query, because the volley tag and token handling around it stay the same.

In `makeCardRequest` the first-use branch looks wrong. When `makeCardPrefs` exists and `KEY_HINT_MAKE_CARD_INFO` is false, it calls `refreshFilePathItems()`. That has nothing to do with warning the user about card making. `CategoryContentFragment` calls `showHintDialog()` in the equivalent branch. So I am calling a dialog method named `showMakeCardDialog()` here. I should check that it exists in this class and that whatever it shows sets the preference once the user dismisses it. Otherwise the hint reappears on every card. If `makeCardPrefs` is null, the dialog is skipped, which is the same as today, and the device-ID check and pre-write still run afterwards.

The third-channel state field is also being renamed from `channelType` to `channelID`. It is compared against `"xmly"` in the back-key handler and when hiding the third channel, and it is set to `"xmly"` when the Ximalaya channel opens. All three uses must change together, along with the field declaration, or the switch statements stop compiling. While I am in this area, I am importing `XmlyChannelView` and `MemberInfoStore`. The `xmlyView` field and the member token access probably rely on those types.

The collected-state lookup currently calls `requestSongListExist(messageHandler, memberPhone, token, "ecec", albumId, classifyId)`. I am switching to `songListExistForMember`, which takes a different order: handler, then `"ecec"`, then `albumId`, then phone, then token, then `classifyId`. Every argument is a String after the handler, so the compiler will not catch a swap. I have to check the receiving signature carefully so the phone and album ID do not end up in each other's places.

For tests, I want to pin down three things. A fresh install with a connected, card-capable device should show the make-card hint and should not touch the file path list. Pressing back while the Ximalaya third channel is open should still route to `xmlyView.handleBackKey()`. Collecting a VIP-only album should still show the VIP toast when `getAlbumAuthorityType` returns 2. I also want to check that the pre-write request URL matches what the old builder produced for the same inputs.